The logout dialog on FinishedComplain crashes when the end km entry, or the saved start km, is not a whole number. Start km can be an empty string if it was never saved. Instead of crashing, the dialog should stay open with a clear error. It should also say why a reading is rejected.

Right now the dialog's submit handler rejects a blank end reading with a "Not Empty" toast. Otherwise it passes the end field and Start_km straight to Integer.valueOf. Start_km comes from SaveSharedPreferences with "" as its default, so a missing value throws NumberFormatException. So do non-digit input and values outside int range. Nothing catches it, and the activity crashes. I'll wrap both parses in a try, and on failure set tv_error to "Km readings must be whole numbers", show it, and return before the comparison. I'm not pre-validating with a regex, because Integer.valueOf already defines what counts as valid, overflow included. Since tv_error now carries two different messages, the end-less-than-start branch must set its own text too. Otherwise a stale message could stay on screen. Equal readings stay accepted.

The same handler exists in FinishedComplainStepB, CancleComplain and ViewComplainDetails, so each needs the identical fix. A test should blank Start_km, submit a valid end reading on every logout screen, and check that tv_error is visible and vehicle_in_use is still unchanged.